A notification whose action_type is one the app doesn't know, such as a newer type from the server, isn't handled well today: it fails instead of showing. Such a message should still show, and tapping it should open the app, just as a message without an action does.

Right now the polymorphic adapter in RuntimeJsonAdapterFactory returns null when the label names no registered subtype. Its doc says the owner's default then applies, but in practice an unknown action_type probably doesn't reach NotificationMessage's default. An explicit null likely lands on the action instead, so the message fails. The fallback set with setFallbackValueOnError covers a different case: a known type whose body throws while parsing, like an L action without its address. I don't want to reuse FallbackAction for unknown types. The message's own default action is the natural meaning of "no usable action". So I'll let the factory hold an optional default value. When the label lookup misses, the adapter returns that default, or null if none is registered. MoshiAdaptersInitializer then registers NotificationMessage.defaultAction, which needs that import.

This also covers an object with no label at all. A value that isn't a JSON object still reads as null, and the class doc needs rewording to match. The test should send action_type "Z" with a url. It should check that the tap opens the same component the package manager's launch intent resolves to. The existing fallback test for L stays as it is.